The home page's quick access tiles do not open what their labels say. Tapping "Calendars" lands on the years tab instead of the device calendar's events, and "Schedules" opens the device calendar instead of the schedules tab with its More Info articles. Each tile should open what it names. Notes, Festivals and Birthdays go to their screens. Calendars opens the device calendar's events, asking for calendar access first. Schedules switches to the schedules tab. Users relying on these shortcuts end up in the wrong place.

The enum `QuickAccessType` currently runs NOTES, BIRTHDAYS, SCHEDULES, FESTIVALS, CALENDARS, SCHEDULES_TAB, DISCOVER. Its doc says that EventHandlerLambda kind 9 takes ordinals 4 to 6 as the years, schedules and discover tabs. That puts CALENDARS at ordinal 4, so it opens the years tab, while SCHEDULES at ordinal 2 opens the device calendar's schedules. The entry names and the actions dispatched by ordinal have drifted apart. Since the tiles carry the names "Calendars" and "Schedules", they probably take their labels from these entries, which would explain the mismatch.

The handler already switches purely on the ordinal, so I would rather fix the enum than rewrite that switch. I reorder it to NOTES, BIRTHDAYS, CALENDARS, FESTIVALS, YEARS, SCHEDULES, DISCOVER. Then ordinal 2 (the device calendars, with the access request) belongs to CALENDARS, 4 is a YEARS entry, and 5 (the schedules tab) belongs to SCHEDULES. SCHEDULES_TAB goes away. The doc comment has to spell out the whole ordinal mapping so the two cannot drift apart silently again. Anything else that names SCHEDULES_TAB or CALENDARS still needs a look. So does anything that stores or compares these ordinals, because reordering changes their meaning.

The test runs in the home tab's Robolectric suite. It stores one More Info article, "School terms", under moreInfoDataKey and grants READ_CALENDAR and WRITE_CALENDAR so that Calendars skips the access prompt. It taps Notes, Festivals and Birthdays in turn, checks that the nav route starts with "notes/", "festivals/" or "birthday", and pops back after each. It then checks that Calendars starts CalendarEventsActivity. Finally it checks that Schedules brings "School terms" on screen, which shows that the tab, not the device calendar, opened.